The fragments in this app override lifecycle methods under short, unclear names: B, D, F, G, L, P and C. Their signatures do not match the androidx Fragment lifecycle callbacks. One example is a view-creation method that takes no saved-state Bundle. As a result, the framework probably never invokes them. Attach/detach listener registration, view inflation and teardown should run through the standard callbacks, so the fragments actually work.

In this fragment, B(FragmentActivity) adds the fragment to MainActivity's listeners and G() removes it. D(inflater, container) inflates fragment_main_list2. F() nulls model.onDemandAdapter, model.themesFragment and swipeRefresh. P(view, savedInstanceState) builds the list from model.allThemes. None of these names or signatures correspond to the androidx Fragment callbacks I'd expect to be overridden, so registration and inflation probably don't happen as intended.

I'll rename each method to its real counterpart: onAttach(Context), onCreateView with the extra Bundle parameter, onDestroyView, onDetach and onViewCreated. The super calls follow the same names, and the bodies stay unchanged. onAttach takes a Context rather than an activity. I keep using getActivity() cast to HostActivity, which is still valid once attached, so android.content.Context needs importing. The other fragments get the same mapping: LighterListFragment, ShopFragment, DetailedLighterFragment and LighterEditFragment, where C becomes onCreate and L becomes onResume. Where FragmentActivity is no longer used, its import goes away. ShopFragment's onViewCreated still uses FragmentActivity, so it keeps that import. Comments that referred to G need to mention onDetach instead.

LighterGridFragment's own overrides probably need the same renames, or the super calls won't resolve. That still needs a look. The field named G is separate from the method and stays as it is. A test should confirm that attaching adds the fragment to MainActivity.listeners and detaching removes it. It should also confirm that the view inflates and that onDestroyView clears the adapters.